The dialog wrapper and the title bar are called through unclear names: overloads that are all named `a`, builder methods named `a`/`b`, and title methods split by argument type. Callers such as the sales-team delete flow are hard to read. They should move to the descriptive API names so that the intent is plain, with no change in behavior.

In the sales team screen, the delete mode title bar gets its "删除" button through `addRightTextAction`. The confirmation "确定删除销售团队成员吗？" is opened through `DialogFragmentWrapper.a`, the same name every dialog overload uses. From that call alone a reader cannot tell whether it shows a confirm dialog, a list or an input box. The title bar has a similar split: separate text and image variants (`addRightTextAction`, `addRightImageAction`) where one overloaded `addRightAction` would do.

The wrapper and title view now expose descriptive names (`showConfirmDialog`, `showListDialog`, `addRightAction`, and others), so I am switching this file's two call sites to them. The arguments stay the same: the message, a null negative text, "确定", and the same callback. The guard on `SalesGroupPicker.hasPicked()` is untouched, so with nothing picked the button still just returns to the normal page and sends no request. I am not adding local aliases in this class, because every other caller is moving to the same names. Other screens need the same renames, and I still need to check every remaining use of `a`. A test should confirm that the confirm dialog still appears only when members are picked and that delete runs only from `onPositive`.